The util package has two string helper classes, StringUtils and StringUtils2. The first holds only a few character-class helpers, and the second holds the general helpers. Callers such as the music entity mapper need to know which one to import. The helpers should be merged into one StringUtils class so every caller imports the same place.

At present MusicEntityMapper imports StringUtils2 and calls its nullToEmpty at two points. Both turn a stored resource string that may be null into "" before parseResourceStringFromDatabase reads it, so older or partial rows still load. EntityConvert, NetResource's getters, UrlCodec's urlEncode call and the lyrics wrapping code all depend on StringUtils2 in the same way. StringUtils already exists for the lyrics character classes, so I am folding the StringUtils2 helpers into it: isNumeric, getValueAfterColon, urlEncode, splitString, nullToEmpty and isAsciiLetter. I am not adding a second alias class, because that would keep the split I am trying to remove.

nullToEmpty has to keep its exact behaviour. A null input returns "", and anything else is returned unchanged. In this file the work is just switching the import and the two call sites. Every other StringUtils2 reference, including files I have not opened yet, still needs checking before the old class can go. A test should pin down that nullToEmpty(null) returns "" and that a mapped entity with a null resource string still parses.